The saved-videos list screen, like the other screens in the app, is built on a project-local base activity and on project-local wrappers for checking, explaining and requesting runtime storage permissions. These duplicate what the AndroidX support libraries already provide, and they add an in-house layer that everyone has to learn and keep in step with the platform. The screen should rely directly on the standard AndroidX activity and permission APIs. User-visible behaviour must not change: the same permission prompt, the same "Please Allow permission" message after an earlier refusal, and the same scan and listing of downloaded videos once access is granted.

Today VideoListActivityAV extends BaseActivity. In onCreate it asks PermissionChecker.checkPermission whether READ_EXTERNAL_STORAGE is granted. If not, it asks PermissionHelper.shouldShowRationale whether to show the "Please Allow permission" toast. Then, whether or not the toast appeared, it calls PermissionHelper.requestPermissions with permissionRequestCode. If permission is already granted, it sets duplicate to true and runs the scan on the calling thread before the adapter is attached. The names of these wrappers match the AndroidX calls closely, so they are probably thin pass-throughs, though I still need to confirm that none of them adds behaviour. BaseActivity is also in that wrapper package. I need to check that it supplies nothing this screen depends on, such as a lifecycle hook or a helper method. setupToolbar is a BaseActivity method used elsewhere, but as far as I can tell this screen does not call it.

My plan is to have the class extend AppCompatActivity directly. The permission check becomes ContextCompat.checkSelfPermission, the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. The arguments stay the same: the application context for the check, the activity for the rationale and the request, the same permission string, and the same request code. I am keeping the control flow exactly as it is, including always requesting after the toast. Redesigning the flow, for example with the activity-result permission launcher, would change behaviour and is a separate decision. The project's other wrappers still make sense on their own, so AdHelper, CacheStrategy, ImageLoader and AdConfig stay. Only the base class, the two permission helpers and, in MainActivityAV, DrawerToggle are affected.

This is not a change to one file. MainActivityAV, WatchVideoActivityAVYouPlayer_2, HowtoUseActivityAV and VideoPlayerActivtyAV move off BaseActivity too. In MainActivityAV, setupToolbar becomes setSupportActionBar and DrawerToggle becomes ActionBarDrawerToggle. Other screens probably need the same treatment, and the helper classes should only be removed once nothing still references them. If this activity overrides onRequestPermissionsResult, it should still receive the result. That override is probably inherited from ComponentActivity, so it needs a quick check.

A test should pin down three behaviours. When permission is denied and a rationale is due, the toast appears and a request is made with permissionRequestCode. When permission is denied and no rationale is due, a request is made without the toast. When permission is granted, no request is made, duplicate is set to true, and the scan runs. The test should also confirm that the screen still launches and renders with the AppCompat theme now that it extends AppCompatActivity.